The feed job tests never check what a logged-out visitor sees. The app is meant to show a signup prompt on the feed and send anyone who tries to like a post to the login screen. If that breaks, guests can reach actions that need an account and no test will fail. A test should cover this path.

The feed tests today all run against an app that is already logged in, or they sit inside comment-sheet helpers such as sheet(). None of them starts the app without logging in. AppHost.launchApp() probably launches FeedScreenActivity as a guest, and in that state two things should be true. The feed_Signup_Container view should be VISIBLE, and tapping likeImageView on the first row of feed_recycler_view should start LoginActivity instead of recording a like. I want one test that pins down both.

The test asserts visibility using View.VISIBLE, so I need the View import and the LoginActivity import. To check the redirect I compare shadowOf(feed).getNextStartedActivity()'s component class name with LoginActivity's name. That is more exact than checking that no like was sent. It assumes row 0 is already bound when launchApp returns. If the guest feed loads from the network, the test may need a wait first, so I'll check how launchApp settles before I rely on that. AppHost's waitUntil timeout is being raised at the same time, which will help with slow loads elsewhere.